The token helpers and the user search in this utility class are hard to read because their local variables have meaningless names: `nians`, `s`, `r` and `test` hold the year, month, day and token, and `list1` and `heng` hold the search matches and the list size. Anyone who maintains request signing or contact search has to work out each variable's role before changing anything. I want these names to say what the values are, and the same clean-up is wanted across the project. The token strings, request parameters and search results must stay exactly as they are now.

Three methods, `getToken`, `getToken1` and `putToken`, compute a token in the same way. Each takes a `Calendar` set to GMT+8 and reads the year as an int. It reads the month (plus one) and the day as strings and left-pads each with "0" when it is one character long. It then hashes the year, month, day and "clubapp.example" with `MD5`. `getToken` appends `user.my.uid`, or 0 when `user.my` is null. The other two always append 0. `putToken` writes the result into the map, and the two getters build a query fragment that includes the language code, with "zh" replaced by "cn". The code works. The trouble is that the names `nians`, `s`, `r` and `test` hide what each value means, so every reader has to trace them again.

The fix is to rename them to `year`, `month`, `day` and `token` in all three methods, and to rename `list1` and `heng` in `search` to `matches` and `size`. I am changing nothing but names. I checked whether anything could change meaning. `year` is still an int that is concatenated with the String `month`, so the expression still builds the string by concatenation in the same order. `token += 0` still appends the character "0". The null check on `user.my`, the padding conditions, the locale handling and the trailing "&" in `getToken1` all stay the same.

The three token methods repeat the same date-and-hash block, and that invites pulling it into one shared helper. I am choosing not to do that here. The point of this change is that it can be checked line by line as a pure rename, with no possible change to behaviour. Merging the copies would bring in a new method and call paths that need their own review. That is worth doing later as a separate step, now that the code reads clearly.

In `search`, the loop still walks indices from 0 up to but not including the list size. It still adds an item when `equalsPinyin` matches the username, or when `equalsNum` matches the username or the mobile number. It still returns the new list, so an empty input still gives an empty result. I keep the index loop rather than switching to a for-each loop, because that would be a change beyond renaming.

The same clean-up applies to other classes. In the local-number callback thread, `temp` becomes `number`. In the weather thread, the downloaded string becomes `json` and the icon bitmap becomes `iconBitmap`. `temp1` stays, because there it holds the "temp1" field, which really is a temperature. Other files probably carry similar names and still need a look. All of these variables are locals, so no callers outside their methods are affected, but I will still compile the whole project to catch any reference I missed.

A test should fix the calendar date and check that `putToken` puts the same "token" and "language" values into the map as before, and that `getToken1` returns the same string. For `getToken`, it should cover both a null `user.my` and a set uid. For `search`, it should check that a query matching by pinyin, by digits in the name, or by mobile number returns the same items in the same order as before.